In the mode tick handler, a few locals exist only to be read once: the copied drain value used in the out-of-chakra check, and the beast form fetched for the Jinchuriki control check. They add noise to the per-tick logic. Remove them without changing any gameplay behaviour.

The per-tick mode handler regenerates negative chakra by `mode.drainPerTick` for non-creative players. Then it copies that same field into a local `drain` just to test `drain > 0` beside `data.getChakra() <= 0`. Further down, in the BEAST_CLOAK branch that runs every 40 ticks, it stores `data.getBeastForm()` in `bf` only to pass it straight into `JinchurikiForm.controlled`. Neither local is reused or changed. I'll read `mode.drainPerTick` and `data.getBeastForm()` inline where they are used.

The semantics have to stay identical. The zero-drain mode still never deactivates, because the condition keeps its `> 0` comparison. The near-death fallback at 4.0 health or below is untouched. The out-of-chakra message key stays the same. `getBeastForm()` is probably a plain getter, so calling it inline at the same point shouldn't change behaviour, but I'll confirm it has no side effects. A test should check that a mode with zero drain stays active at zero chakra, and that a draining mode at zero or below is deactivated.